The network-editor edge shape no longer builds. The shared connector base class, the graph library's edge API and the labeling API it relies on have all been renamed, so the calls for line colour and width, dash patterns, corner radius, end arrows, labels and the refresh hook no longer resolve. Please port this edge shape to the current API. Edges in network presentations should look and behave as they do today: the same colours, widths, dash styles and arrow ends, the same double-line rendering, the same edge typing for the BPMN layouter, the same return-jump reversal, and the same label styling and placement.

Today the shape reads its styling from the presentation object, falling back to the graphics-preset object gp. It sets a transparent fill and a line colour, and it picks a dash pattern for DashedLine, DottedLine and DottedDashedLine. It then applies the line width, a fixed bend radius of 60, and source and target arrows, each with its own width, height, stroke and fill. Arrow colours fall back to the edge line colour. It tags the edge in the BPMN_EDGE_TYPE_DPKEY map with 4 when the weight is positive and 6 otherwise. For a return jump it reverses the edge and swaps the two arrows. It updates the label twice and puts it at position 5. A double line is drawn as a stroke three line-widths wide, overdrawn by a one-width white stroke.

None of this compiles any more, because the names it calls have changed underneath it. The base class now says stroke and fill where it said line and background. The line width has become setScale/getScale, the arrows have become source and target shapes, the bend radius is setCornerRadius, and the label is reached through attachLabels and getNameBlock. The routable and refresh overrides become canMoveUp and moveUp. The edge's graph accessor is now graph(). The companion layouter is moving to DataMap and Node at the same time, so this is one piece of a wider rename, not a behaviour change.

I am doing a straight rename port. I keep every condition, fallback and constant as it stands: 3f times the width for the outer stroke, the 0x00 fill, 0xff << 24 for black, -1 for the label, and 4 and 6 for the edge type. Restructuring the duplicated source and target arrow blocks into a helper would be tempting, but it would mix a refactor into a compile fix, so I leave that alone.

A few mappings are not one-to-one, and I want to check each against the base class before trusting it. The two-value dash patterns go to setSimpleCurve, and the four-value dotted-dashed one goes to setCubicCurve. I need to confirm these really set dash intervals and are not something else. The radius argument becomes an int 60. The label's old background colour maps to setStrokeColor on the name block, and its text colour maps to setColor. If the name block has a fill distinct from stroke, the -1 probably belongs on the fill instead, so that needs a look. The nearby comment that calls -1 a background then no longer quite matches. Label position 5 becomes setLabelPlacer(new AreaPlacer(5)), which means importing the placer from app.labeling. I also need to confirm that PropertyLinkUtils.swapLinks is the renamed counterpart of refresh.

Edge cases stay as they are today. Without a presentation object only the defaults are set. A missing edge skips the typing step. A null arrow shape skips its styling block. The return-jump branch still calls getEdge() without a null check, and I am not changing that here. DoubleLine still leaves the dash pattern untouched and relies on the drawContent override.

A test should pin down the visible outcome for each style. The outer and inner stroke widths of a double line should be three times and one times the scale, and the arrow colours should fall back to the stroke colour. A positive or missing weight should give type 4, and a weight of zero or less should give type 6. A return jump should reverse the edge and swap the source and target shapes. The label should end up black text on white, placed by the area placer at 5.